The view lookups across the app still wrap findViewById in explicit casts, such as the RecyclerView lookup in BackgroundTabFragment. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In BackgroundTabFragment.onViewCreated the RecyclerView is fetched with view.findViewById(R.id.recyclerViewList) and cast to RecyclerView. With a compile SDK that declares findViewById generically, the return type is inferred from the assignment target, so the cast does nothing. The fix is to drop the cast and let inference pick the type from the declared local. I am not switching to view binding or Kotlin synthetics, because that would be a much larger change for a cleanup like this. At runtime nothing changes: a wrong view type still fails with a ClassCastException, which now happens at the implicit checkcast.

The same pattern appears elsewhere, so I am applying it consistently. That covers AlbumTabFragment, ShareActivity, PreviewActivity, ClipArt, the adapter view holders, and the Screens test helper. In Screens the result feeds tapRow directly, so inference there depends on the parameter type, and it still needs a compile check. No new test is needed. The existing build and tests should keep passing unchanged.